On the points-mall web page, tapping a phone-number link on a device with no dialer crashes the app. The tap should instead be ignored quietly, with the page left exactly as it was, so users can keep browsing the mall.

In WebViewJsActivity, shouldOverrideUrlLoading handles a "tel:" URL by building an ACTION_VIEW intent and calling startActivity with nothing around it. When no app can handle the intent, which is normal on tablets or devices without telephony, startActivity throws and the activity goes down. That branch also never returns for itself, so what the WebView does next depends on the code after the if/else chain. I want tel: links to be fully handled here so the WebView never tries to load them as a page.

I'll wrap the intent launch in a try/catch and return true from the tel branch whether or not the launch works. Checking resolveActivity first would also work, but on newer Android versions it probably depends on package-visibility declarations, and it still leaves a gap between the check and the launch. Catching the failure is simpler and covers both. In WebPageTest, after opening the mall page I'll record the WebView's last loaded URL and turn on Robolectric's checkActivities so an unresolvable intent throws, as it would on such a device. Then I follow "tel:4008001234", turn checking back off and assert the loaded URL is unchanged. That pins down both halves: no crash, and no navigation away from the page.